There are several separate PointF2 point classes spread across different packages. Code that hands points between the imaging, shapes, presentation, pdf-content and stroking layers ends up with types that do not match. The codebase should settle on one shared PointF2 so points pass between these layers without conversion.

This file imports PointF2 from the imaging.internal.palette package. It sits next to geometry6 brush and path types such as GraphicsPath2 and LinearGradientBrush2, and next to drawing8 types such as Blend and BrushObject. Other parts of the codebase use their own PointF2, from packages like graphics, drawing5, geometry5, drawing6 and layout5. A point created in one layer therefore cannot be passed straight into another layer. I am making the drawing3 PointF2 the single shared type and pointing every import at it, this one included.

The alternative would be adapters between the copies, but that is more code and still leaves several classes to keep in sync. Only the import changes here. The class name stays the same, so the code that uses it compiles unchanged, provided drawing3's PointF2 has the same constructors, fields and methods as the palette version. I still need to check that, including float versus double coordinates and any equals behaviour that callers rely on. The old copies should probably be deleted once nothing refers to them. A test should pass a point built in one layer through a brush or path in this file and confirm the coordinates come out unchanged.